The tests around report submission are weaker than they look. The gallery test, which feeds in a picture stored upside down, only checks that some image reached the server. It never checks that the image was reduced to a sensible size, so an upload of the full-size original would still pass. The location test that pauses and resumes the shell and then sends a fix can be flaky when pending main-thread work has not yet run. Some assertions use the awkward form assertTrue(!x). I want the tests to check what really matters, to run reliably, and to read clearly.

In the gallery test, the last step picks a real photo file and submits it. It then checks that there are three reports and that StubServers.reportImage returns something non-null for the third one. That is all it checks. Whatever bytes the app sends pass, including a full-resolution original. The point of the scenario is that the picture the app prepares for upload is correct, so the assertion should look at the picture itself. I'll read the bytes the stub server received, decode them and assert that the width is at most 640. That is probably the limit the upload code scales to, but I'll check it against the activity's resize logic before I commit to the number.

To decode, I'll use javax.imageio with a ByteArrayInputStream rather than Android's BitmapFactory. The test runs on the JVM under Robolectric, and BitmapFactory there goes through the shadowed graphics layer (the file already uses ShadowBitmapFactory). Reported dimensions could then reflect the shadow's setup rather than the real encoded bytes. ImageIO reads the JPEG exactly as it went over the wire. If the payload is not a format ImageIO recognises, read returns null and the test fails with an exception, which is an acceptable failure. The photo is stored with a rotation tag, so width here means width after the app has handled orientation. A bound on width alone is enough to catch an image that was not scaled down.

In the location test, the shell is created, started and resumed, then paused and resumed again, and fix(40.2265, -76.8811) is pushed straight away. If re-registering for location updates on resume, or anything that follows from it, is posted to the main looper, the fix can arrive before the listener is in place. GenFct.lastLoc would then keep a stale value. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() between the resume and the fix drains that queued work, so the check on GenFct.lastLoc's latitude no longer depends on timing.

The rest is tidying. The two assertTrue(!detail.isFinishing()) checks on unknown or empty report items become assertFalse(detail.isFinishing()), which reads more clearly and needs the assertFalse static import. I'll also move the ExifInterface import so the android.* imports are in order, and add the ByteArrayInputStream and ImageIO imports. No production code changes. The tests should pin down that the uploaded gallery image is at most 640 pixels wide, and that the location fix is recorded after a pause-resume cycle.